The membership details load callback still depends on helpers with unclear names: `a_2.b` for logging, `y.h` for storing the membership id, and `Response` from `d.a.b`. It should use the standard Android logger, Volley's `Response` type and a readable project utility. The reason is that readers currently cannot tell what these calls do.

Right now `onResponse` logs the raw response through `a_2.b("hai", response)` and hides the progress bar before parsing. When a result is present, it sets `activity.membershipId` from `membership_plan_id` and passes `membership_id` to `y.h`. The listener interface comes from `d.a.b.Response`. None of these names says what it does. The cancel callback next to this one calls the same `y.h` with "0", so the two must move together. I'll switch logging to `Log.d` with the same tag, import `com.android.volley.Response`, and call `MiscUtils.saveMembershipId` where `y.h` was used. I need to confirm that `saveMembershipId` keeps the current `y.h` behaviour.

I'm keeping the logic exactly as it is. The progress bar still hides before parsing, `JSONException` handling is unchanged, and the plan-id versus membership-id distinction stays. Other files need the same renaming: the activity's base class and request queue, and `CourseListFragment`'s error handler. A test should check that a successful response stores `membership_id` through the utility and sets `membershipId` to the plan id. It should also check that the progress bar ends up hidden even when the JSON is malformed.